The camera dispatcher class is hard to read and carries clutter that does nothing: objects allocated and thrown away, a field assigned twice, a getter called with its result ignored, a local that is never read, an always-empty branch, raw collections cast back and forth, and imports left unused. The same goes for a few redundant casts and a temporary variable in the Kotlin callback dispatcher. Please tidy this up so the code says what it does, with no change to runtime behaviour. Feature-group resolution and image-capture wrapping must give exactly the same results as today.

Right now the `k_2` constructor of CameraCompatDispatcher sets `type` to 7 twice and builds a `CopyOnWriteArrayList` that nothing keeps. The messenger constructor ends by allocating a `HashMap` that is dropped. The type-12 factory branch stores the set in a raw `Set` local only to pass it on. None of this has an effect the rest of the object can see. Removing it means the `HashMap` and `CopyOnWriteArrayList` imports go too. I update the constructor comment so it no longer mentions a list.

In `resolveFeatureGroup`, the fields `l`, `k` and `m` of `L0.b_2` are read into raw `List` and `Set` locals. Each loop then casts them back to `List<F0_2>` or `Set<z.a_2>`. I want typed locals instead, which drops the unchecked casts in the loops. This only compiles if those fields are already declared with matching element types, so I still need to look at `L0.b_2` before relying on it. The control flow stays as it is: the early `null` return, the `IllegalArgumentException` check, the two flag loops, the UNDEFINED check and the required-feature loop. Dropping a cast does not change what the loops do when `featureCombination` is null. Fixing that is not part of this work.

The capture-wrapping path has the subtlest piece. The code reads `h_2.b` into `exifCompanion` and never uses it. I plan to delete that read and also the static field on `h_2`. The read could only matter for class initialisation of `h_2` or for the `F1.j_2` constructor. `h_2` is constructed right after anyway, so its initialisation still happens. I need to check that constructing `F1.j_2` has no side effects before I drop it. The stray `image.d();` before the `O.b_2` return is similar. It is a getter whose result is thrown away, and the same call happens again as an argument. That is probably harmless, but I should confirm it has no side effect.

The rotation quirk branch is currently an `if` that only creates an unused `E.g` local, followed by an `else if` on the JPEG check. When the quirk is present, nothing happens there and control falls through to the unrotated wrapping. I could keep the empty branch and comment it, but folding both into one condition is clearer. The rotated path runs only when `L.a_2.a.b(ImageCaptureRotationOptionQuirk.class)` is null and `y5.b(image.d())` holds. That is logically identical. I also drop the cast on the quirk lookup, since only the null check matters. I reword the comment to say that a JPEG image also takes the unrotated path when the quirk is present.

The Kotlin CallbackDispatcher gets matching cleanup. `surfaceResultExecutor` goes straight to `provideSurface` without the temporary. The casts to `SessionExtras`, `VideoSession` and `Executor` and `null as Void?` are dropped where smart casts or declared types already cover them. The now-unused imports go as well. Those casts are redundant only if the targets already have those static types, which the compiler will confirm.

Tests should pin down behaviour that must not move. `resolveFeatureGroup` should still return null when both the required set and the preference list are empty. The results for use-case mixes with and without image capture and preview or video should match today's. The `C.c_2` result for an UNDEFINED use case should stay. For capture wrapping, I would cover four cases: JPEG and non-JPEG input, each with the rotation quirk present and absent. Only JPEG without the quirk should take the rotated path with EXIF. Factory type 12 should still produce a `c2.c_2` over every registered `c2.b_2`.